CoroutineBridge.runBlockingInterruptibly is built on in-house wrappers (common.Blocking, coroutines.EmptyContext, functions.Callback2) rather than the standard Kotlin coroutine library. Java callers need it to accept an ordinary Kotlin Function2 lambda and run it through standard kotlinx runBlocking. They also need it to declare InterruptedException so that interruption is handled correctly.

Right now runBlockingInterruptibly takes a Callback2 and clears any pending interrupt with Thread.interrupted(). It then wraps the block in an InterruptibleTask and passes that to Blocking.runBlocking under EmptyContext.INSTANCE. Those helper types tie the bridge to local shims when the actual runtime is kotlinx.coroutines. I am switching to kotlin.jvm.functions.Function2, EmptyCoroutineContext.INSTANCE and BuildersKt.runBlocking, which is what the Kotlin runBlocking compiles to for Java callers. The real runBlocking can throw InterruptedException, and Java's checked-exception rules probably require the method to declare it. I won't swallow it, because that would hide interruption from callers.

I keep the Thread.interrupted() call and the InterruptibleTask wrapping as they are. InterruptibleTask's constructor probably needs to accept a Function2 and have a type runBlocking accepts, so I still need to check it. Every caller passing a Callback2 has to change, and callers now need to handle or propagate InterruptedException. A test should pin three things: the block's result comes back unchanged, a pending interrupt before the call doesn't abort the run, and interrupting the blocked thread surfaces as InterruptedException.